PreviewIconDialog is confusing to read. Its field and parameters are called iconUri, but they hold an int drawable resource ID and not a URI. A comment has to warn readers about this. The inflated dialog view is also stored in a variable named mInflater, which reads like a LayoutInflater member. I want names in this dialog that say what each value is, so the misleading-name comment can go. The dialog should behave exactly as it does now. The arguments Bundle key must keep working, so any existing callers and saved fragment state are unaffected.

Right now newInstance and showPreview each take an int iconUri. newInstance puts it into the arguments Bundle under the key "iconUri". onCreate reads it back into the iconUri field. onCreateDialog then loads "drawable://" + iconUri through ImageLoader. The value is a drawable resource ID throughout, which is why a Javadoc comment on the field has to say "despite its name". In onCreateDialog, the result of inflating R.layout.dialog_preview_icon is called mInflater. That name suggests a LayoutInflater and a member field, but it is a local View, and it is used to find dialog_icon and dialog_iconname and then passed to setView.

I am renaming the field and both method parameters to iconResId and dropping the apologetic comment, because the name now says what the value is. The local view becomes dialogView. Another option is to change the type so a real URI is stored. That would alter behaviour and the ImageLoader call, and nothing needs that. This is a naming cleanup only. It fits with the similar renames I'm making elsewhere, such as titles to productIds in PremiumRequestDialog and fileFound to loaded in the showResult methods.

The one edge I am deliberately not touching is the Bundle key. It stays "iconUri" in both putInt and getInt. A fragment recreated after process death restores its arguments under that key, so changing the string would be a real behaviour change rather than a rename. Keeping the key in both places keeps restoration intact. Callers pass arguments by position, so renaming the parameters breaks no call site. Other files still need a search for anything that reads this dialog's arguments by key or touches the field directly, though the field is private, so probably nothing does.

There is no logic to test beyond confirming nothing changed. A check that showPreview with a given resource ID and name produces a dialog whose ImageView and TextView show that drawable and name would pin it down. A recreation test that calls onCreate from the arguments Bundle and gets the same resource ID back would confirm the key still matches.